Transactions that insert features into the cache-backed store leave the cache metadata wrong in several ways. If one insert holds features of more than one feature type, the selection criteria for earlier types are either lost or mixed into the entry for a later type. Features with a multi-column primary key get criteria that match any single key column, not the exact row. Lock token lists can also fall out of step with operation positions, and the lock path commits more often than it should. Each inserted feature type needs its own exact criteria, and lock bookkeeping has to stay aligned.

In processInsert, as I loop over the content nodes (and, on the other branch, over the selected feature type under the gml feature-type attribute), I overwrite gftName and gftNSUrl with the current node's values. I keep adding to whereClause and bindParams across iterations. The DBOperationMetaData record with opType 1 is probably built once, after the loop, from whatever gftName holds at the end. So an insert that mixes feature types files every feature's key predicates under the last type. The earlier types get no cache metadata of their own, and the last type's criteria carry bind parameters that belong to other tables.

The fix is to notice the change of type before I overwrite gftName. I compare the namespace-qualified name, joined with CacheConstants.NS_SEP, to the incoming node's namespace URI and local name. If they differ and a previous type exists, I emit a metadata record for that previous type, but only if rootCached holds. Then I reset whereClause to empty and bindParams to a fresh list. I do this in both branches, so I pull the record construction into a small static helper and don't write it out twice. I use a fresh ArrayList for bindParams instead of clearing the old one, because the record I just added keeps a reference to that list. The first iteration has gftName null, so nothing is emitted too early. I still need to check that the existing code after the loop emits the final type's record using the same rootCached condition, so the last group isn't dropped or recorded twice.

The key predicate has a separate bug. When a cache item has more than one key column, cachePkColNames joins the column tests with OR. That selects any row sharing even one key value with the inserted feature, not the feature itself. A composite key needs every column to match, so the join must be AND. It appears twice, once per branch, and both need the change.

Outside the insert path there are two lock-related fixes. First, operationLockTokenIdList has to keep one slot per operation so it can be indexed by position. When an operation adds no token, the list falls behind opListIterator. I pad it with null until its size reaches nextIndex(). Second, in the lock path conn.commit() runs every time. I commit only while firstLock[0] is true and then clear the flag. I should confirm that whoever sets that flag expects exactly one commit there, and that a later commit covers the remaining work.

Tests should cover several cases. An insert with two different feature types, each cached, should produce two metadata records with separate criteria and bind parameter counts that match their own placeholders. An insert with two consecutive features of the same type should still produce a single record. A composite-key type should produce criteria joined by AND. A transaction where some operations have no lock token should leave the token list the same length as the operation list, with null in the gaps.